The bill list page still depends on helper classes and method names that the project is retiring in favour of one kept set: the old app config and screen utilities, the old HTTP manager, request and callback types, the old name of the secure-parameter helper, and the old back-key hook in the base page. Once the duplicates are deleted, this page will no longer build. It should move to the kept equivalents and behave exactly as it does now: the same page size, the same request fields, the same POST to the same endpoint, and the same back-key handling.

BillActivity works out its page size from the screen height via ScreenUtils.getScreenHeight and a 68 dp item height from CommonUtils.dip2px. It puts AppConfig.VERSION into the request params and adds a "secure_url_paras" field through PPUtils.buildSecureParams. If that call throws, the error is only logged and the request still goes out. It then builds the POST through a new HttpManager's createRequest, keeps the result in an HttpRequest field, and runs it with a BillQueryCallback typed as HttpCallback. It also overrides onBackKey so that only the first press of the back key, with repeat count 0, is handled.

The project is folding several overlapping helpers into one kept name each, and this page still uses the old names. CommonUtils now documents itself as the home of getScreenWidth and getScreenHeight, which used to live in ScreenUtils. In the net layer, RequestBuilder is described as the kept builder for HttpManager.createRequest callers, and RequestTask as the kept task that replaces HttpRequest. The job here is to repoint this page, not to change what it does.

The replacements are mostly one-for-one. ScreenUtils.getScreenHeight becomes CommonUtils.getScreenHeight, which returns the display metrics' heightPixels. I should confirm that the old helper measured the same value so the page count does not shift. AppConfig.VERSION becomes Constants.VERSION, and the value needs a check, since the server reads it. PPUtils.buildSecureParams becomes PPUtils.encryptParams with the same arguments, inside the same try/catch. The HTTP imports become RequestBuilder, RequestTask and ResponseCallback. The request field becomes a RequestTask, and the call becomes build with the same arguments: this activity, POST, the getTrans URL, params, null headers and the callback. I will keep the local variable name httpManager to keep the edit small, even though it now holds a RequestBuilder. The onBackKey override becomes handleKeyDown. Because of the @Override annotation, the compiler will tell me if RootActivity does not declare that exact signature.

A few points need care. RequestBuilder wraps the callback in a JsonResponseHandler, so BillQueryCallback has to implement the new ResponseCallback type. I need to check that class, which is probably edited alongside this one. RequestTask.execute hands the work to a background executor, and the handler is notified on the looper of the thread that created it. That is the main thread here, since the request is built on the UI thread, so adapter updates in the callback stay on the main thread. Each call to execute starts a new HttpRequestTask, so a refresh that sends the request again still works. RequestTask also has cancel, so any cancel call on the field elsewhere in this page should still compile, but that needs a look.

Beyond this file, every other caller of the retired names needs the same treatment before the old classes can be deleted. RootActivity has to declare handleKeyDown and route key events through it. I should search the rest of the module for onBackKey, AppConfig, ScreenUtils and buildSecureParams.

A test should pin down that the page size is unchanged. Per the comment, at 1920 px and density 3 the item is 204 px and the page holds 15, and the size never goes above 20. It should check that the request is a POST to the same URL carrying token, ts, version, imsi, secure_url_paras and sign. It should check that a secure-param failure still lets the request go out. Finally, only the first back-key press, with repeat count 0, should finish the page, and the event should be consumed.